The family-sharing view-model tests talk to a local test server without a signed-in SDK session, so requests go out unauthenticated. The invite test also assumes the signed-in user is user 1 on the server. Each test should run against a properly logged-in user and use that user's real server id, so the tests reflect how the app actually behaves.

Today the invite test posts a Profile with shortUserId hard-coded to 1 and trusts that the family creator lands as user 1 on the server. Once the shared SDK-pointing helper signs a real account in through UserManager (request a PIN, then authenticate with the PIN the server sent), that account's id comes from the server. Hard-coding it would break as soon as other accounts exist. So the profile should take its id from CoreApi.of(server).shortUserId for the same email the helper uses. That way the admin check compares against the user who really created the group.

The catch is that the SDK logs in once per sandbox, at whichever server it was first pointed at. If Robolectric shares a sandbox across test classes, a later class with its own server would inherit a session bound to another server. Giving each test class its own instrumentedPackages entry forces a separate sandbox. The join test needs the same treatment. The test should still check that only the admin gets the code.